The enquiry screen's ViewModel, along with several others (demo study material, teacher, chat, test), no longer builds. Fetching the enquiry list, enquiry details, deleting an enquiry and adding an enquiry each assign the repository's result to a LiveData property whose declared type the compiler will not accept. The project needs to compile again, and every fetch call must still hand screens the same observable response objects as before. Nothing that observes these properties, and no repository, should have to change.

In EnquiryViewModel, fetchGetInquiryInfo, fetchGetInquiryDetailInfo, fetchDeleteInquiryInfo and the add-enquiry function each call enquiryRepository through a safe call. Each one stores the result in getInquiryList, getInquiryDetail or baseResponse. Those properties are typed as LiveData of GetInquiryListBaseResponse, GetInquiryDetailBaseResponse or BaseResponse. The repository methods probably declare a return type that isn't assignable to those exact types, most likely a difference in the generic argument or its nullability. The same mismatch appears in the other ViewModels. TeacherViewModel and TestViewModel declare nullable element types such as LiveData<BaseResponse?>, while the enquiry, chat and demo study material ViewModels use non-null ones.

I could change each property's declared type, or change every repository signature. Either one spreads into every activity or fragment that observes these properties, and into code that still needs a look before I touch it. So I'll keep both sides as they are. At each assignment I'll add an explicit cast to the property's own type, made nullable so the safe call still works. When the repository is null, the cast passes null through and the property becomes null, as it does now.

The cast is unchecked. Generics are erased at runtime, so it only confirms the object is a LiveData and does not check the element type. If a repository ever emits a different response class, the failure will come later, inside an observer. The compiler will probably warn about the unchecked cast, and that is expected. A test should confirm the module compiles, that each fetch call still stores an observable LiveData delivering the repository's response, and that a null repository leaves the property null without throwing.